The "capture without storage" test in VideoStickerCaptureFragmentTest deletes the activity's whole data directory and puts a plain file in its place. That is heavy-handed and can make the test fragile. The test should only simulate missing external storage. It should still check that the "no sdcard!" toast appears and that the preview restarts.

Right now captureWithoutStorageSaysSoAndRestartsThePreview starts the fragment and sets the external storage state to MEDIA_UNKNOWN through ShadowEnvironment. It then walks activity.getDataDir(), deletes everything in it, and creates a file where the directory was, so that internal storage also looks unusable. The comment explains the aim: no external storage plus no internal one. Deleting the data folder mid-test is invasive. It relies on java.nio Files.walk, and it may interfere with other state that Robolectric or the app keeps there. I believe the capture path only checks the external storage state before showing "no sdcard!", so the MEDIA_UNKNOWN setting alone should be enough. I still need to check that the code under test doesn't fall back to internal storage.

I will drop the data-dir sabotage and its comment. The File, Files and Comparator imports become unused and go too, and so does the `throws Exception` clause. The assertions stay the same: after clicking btn_sticker_capture, the latest toast is "no sdcard!" and previewing() is true. If the test still passes, that confirms external state alone drives the message.